The in-app web view's JavaScript bridge hands the signed-in user's token and full profile to whatever page is loaded, including third-party pages reached by following a link from the mall or a news item. Only the app's own server pages should receive the user's identity. Any other page, or a call made before a page has started loading, should get the same "not signed in" answer as a signed-out user, carrying only the city codes.

Right now `getUserInfo` in `JavaScriptInterface` branches only on whether `user_id` is empty in the shared preferences. That branch answers "0001 用户未登陆", yet it still builds a `UserBean` from every stored field, token included. The other branch returns the full profile. Nothing looks at which page is calling, so any page the web view navigates to gets the data.

I'll keep the URL of the current page in a field and check it in the bridge. `webView.getUrl()` would be the obvious choice, but bridge methods probably run off the UI thread, where that call isn't meant to be made. So I'll set the field in `onPageStarted` and mark it `volatile` so the bridge thread sees the latest value. Setting it at start rather than finish means that while a new page loads, the old page's URL no longer counts. The check accepts only URLs that begin with `Common.SERVER`, which means importing `Common`. I still need to look at how that constant is written, since a prefix match behaves differently with or without a trailing slash. A null field, meaning no page has started yet, falls into the denied branch. The denied branch should carry only the city codes, so `UserBean` needs a constructor taking just those two values, and no other profile field or token goes out.

The test should sign a user in and open the activity on a server news link. Calling `onPageStarted` with that link should make `getUserInfo` contain the user id. Calling it with an outside page afterward should make the id disappear from the answer.